A paged list can ask for the same page more than once. On a profile's Videos list of 23 videos across two pages, a long finger drag keeps triggering load-more, so videos show up twice. Each page should be requested once, and a refresh should start paging afresh.

Today the load-more adapter only knows three states: complete, end and fail. Nothing records that a page request is already in flight. The scroll listener fires onLoadMore whenever the user scrolls down with the last item visible. A single drag produces many onScrolled calls before the response arrives, so the same page is requested several times and its items get appended more than once.

I'll add a loading state, STATE_LOADING, and a loadMoreStart() that sets it. The listener will call it before onLoadMore and will skip while loading or once hasMore is false. Each caller's existing loadMoreComplete or loadMoreEnd then releases the lock. An overridden setItems resets the state to complete, so a first page or a refresh is never left stuck in loading. Callers that never report completion would stay locked, so each one needs a check; the greeting screen also needs its page counter advanced. A test should drag a two-page list and assert that it lists 23 unique items.